When the playlist manager cancels while expanding a playlist, it sets the cancelled status and broadcasts an error, but then keeps running the rest of the handler. When a playlist file fails to load, no error status is reported. Cancellation should stop processing cleanly, and load failures should surface as a loading error.

In the expansion branch, the cancelled case nulls `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. Then control falls out of the if/else chain and the method continues. Whatever follows probably treats the null playlist as a normal outcome, and may overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast keeps the cancelled state as the final word. I could instead guard the later code with checks. An early return is simpler and matches the intent that a cancelled expansion is finished.

In the load path, `loader.isCancelled() || loader.hasFailed()` just nulls `playlist`, so a failed load looks like a cancellation. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a cancelled load keeps its current handling. Tests should check two things. A cancelled expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast. A failed load reports `ERROR_LOADING`, while a cancelled load does not.